The bidding screens name their spinner adapter `Spinner_furnishing`, a leftover name that has nothing to do with digit selection. Anyone reading the double pana starline bidding code is misled. The local should have a name that says what it is: the adapter for the digits spinner.

In the double pana starline bidding screen, the response callback first fills `digits_array` with each `getDouble_pana_no()` value. It then builds an `ArrayAdapter<String>` over that list using `R.layout.item_spinner` for both the item view and the dropdown view, and sets it on `spinner_digits`. The local is called `Spinner_furnishing`. That name is unclear here: it describes nothing about digits. Its capital first letter also makes it read like a type. I'm renaming it `spinner_adapter`, which is what it is.

This is a rename only. The constructor arguments, the dropdown resource, the `setAdapter` call and the item-selected listener stay exactly as they are, so behaviour does not change. The name is local to the callback and the variable is used in the next two lines, so nothing outside this scope refers to it. The same copy-pasted name appears in the other starline, jodi and pana bidding screens, and they get the same rename so the code reads the same across screens. A compile check is enough. The spinner should still list the double pana numbers.